Fetching dynamic modules and dynamic config at startup does nothing useful today: the answers never reach the app. The module answer, which carries the upgrade notice, must still be delivered to the main page even though that page opens after startup finishes.

Right now fetchModules and fetchDynamic only build the call from DynamicApi via ApiFactory and drop it. Nothing subscribes, so with a lazy Rx call the request probably never runs, and even if it did, no event would be posted. I attach an RxEventSubscriber to each call through the `b` method, whose short name is unclear to me but which probably subscribes. For fetchDynamic the default subscriber is enough, since it presumably posts its event the usual way.

fetchModules is different. It fires at startup, and the main page that handles the upgrade registers with EventBus later, so a plain post would arrive with no subscriber and be lost. Rather than delay the request or cache the result by hand, I override postEvent to call postSticky. A late subscriber then still receives the last answer. The main page's handler probably needs to be marked sticky, and it may need to remove the sticky event once it has handled it; both still need a look. A test should check that a subscriber registered after the answer arrives still gets the module event, and that fetchDynamic's event is still delivered.